A tagged chest can get stuck. If a neighbouring chest is placed beside it, or it later becomes part of a double chest, tagging it again to remove the tag fails with a double-chest error, and the registry entry stays. Removing an existing tag should always work, whatever the chest's current shape. The double-chest refusals should still block new tags.

Right now the tag handler runs `isDoubleChest` and then `canFormDoubleChest` before it looks the position up in the registry. Both checks are only meant to stop a fresh tag being placed on a chest that is, or could become, double. But a chest that was tagged while it was single can change afterwards. A neighbour can be placed next to it, or it can be turned into a LEFT/RIGHT half. After that the same interaction is rejected with "double_chest" or "double_chest_would_form", so the removal branch is never reached. I plan to do the `registry.find` lookup first. Then both checks apply only when `existing` is null. That is simpler than adding a separate bypass path, and the owner/operator check on the removal branch still applies afterwards.

The test should tag two single chests. Next to one it places a chest that could join it. The other it turns into a LEFT half with a RIGHT partner. Tagging each again should then print "Tag removed" with its coordinates and leave nothing saved.